The banner state handler sets the visibility of the ad container and the placeholder with bare numbers, 8 and 0. A comment has to explain what those numbers mean. These calls should read plainly as hidden or visible, the same way as the other ad code, so the logic is easy to check.

In the banner state handler, the adContainer becomes 8 when the state is BannerIdle or the controller is not showing, and 0 otherwise. The placeholder becomes 8 unless the state is BannerLoading and bannerView is still null. Those integers are the values of View.GONE and View.VISIBLE. Because a reader cannot tell that from the code, the container line carries a comment whose first clause exists only to translate them. I'll use the named constants and trim that comment down to its remaining point: when the container is visible. The conditions themselves stay exactly as they are, and so does the placeholder comment.

The banner lifecycle observer, the native ad handler, the priority listener and the splash manager's notification flags and SDK check have the same kind of magic numbers. I'm cleaning those up alongside this. The Kotlin listener needs an import for android.view.View. GONE is the right constant here, not INVISIBLE, because 8 is GONE. A test should confirm that each state still produces the same visibility for the container and the placeholder as it does now.